When the calculator applet restores its saved data, the input stream it opens is never closed. Also, if the data file can't be opened from the code base, loading fails instead of trying the other source. Restore should release the stream and tolerate an unreachable URL.

In `getInputStream`, I build a URL from `getCodeBase()` and the `appletData` parameter and call `url.openStream()`, but I only catch `MalformedURLException`. Any other I/O failure from `openStream`, such as a missing file or a network error, escapes the method. It never reaches the `if (stream == null)` branch, which is probably meant as the fallback source. Catching `IOException` instead covers both cases, because `MalformedURLException` is a subclass. The failure is still logged to `System.err`, `stream` stays null, and the fallback runs. With that, the separate `MalformedURLException` import is no longer needed.

In `restore()`, the stream returned by `getInputStream` is wrapped in a `DataInputStream` and read, but nothing closes it. I'd rather move it into a try-with-resources header than add a finally block. That closes it on every exit path and also handles a null result, since try-with-resources skips closing a null resource. The existing `stream != null` check stays as it is.

A test should cover two things. First, an unreachable URL should still produce a stream from the fallback. Second, after `restore()` the stream should be closed, including when reading partway through throws.